The account API's sub-account creation call is named `getSubAccount`, even though it sends a POST with a request body and returns `CreateSubAccountResponse`. The name reads as a fetch and confuses callers. It should be renamed to reflect creation, with no change in behaviour.

Right now `AccountApi.getSubAccount` and its implementation in `AccountRemoteRepository` build a URL. That URL carries a `_dc` timestamp, `parentAccount` and `expand` as query parameters. The method then nulls those two fields on the request and posts it through the `AccountEndpoints.getSubAccount` Retrofit method, which is annotated `@POST`. `SubAccountService.createSubAccount` already wraps it under the right name, so only the lower layers are misnamed. I'm renaming the method to `createSubAccount` in three places: the `AccountApi` interface, the repository override, and the Retrofit endpoint. I'm also updating the service call site.

This is purely a rename. The URL formatting, the ordering comment about `expand` being formatted before it is cleared, the nulling of fields, and the `SubAccountErrorResponse` error mapping all stay exactly as they are. Any other implementers or fakes of `AccountApi` probably need the same rename to compile, so I still need to search for them. A test should confirm the service still routes to the repository's create call and that the posted URL and body are unchanged.